The practice screen's keyboard handlers read the current word's typed letters, the pressed keys and the word list with letter positions by their own names, and they track a cursor within the word. The practice view model does not expose state under those names or hold that cursor, so the handlers cannot reach the state the screen renders. They need access to the same live state, so that typing and backspace show on screen.

The constructor creates three states and stores one of them under more than one name already. The first and second states go into firstQueue and secondQueue. The word-info state goes into both progressState and progress. uiState combines firstQueue, secondQueue and progress through n0_2.k with a StateCombiner. So the file already gives one state several names. I'll follow that pattern and add final fields for each name the handlers use. dictationWord, typedLetters, wordState and wordFlow point at the first state. pressedKeyboard, keyboardState and historyState point at the second. wordItems and progressFlow point at the word-info state. I prefer this to renaming every handler because it leaves the existing readers and the uiState wiring alone. What matters is that each new name is the same instance, not a copy. Otherwise a handler's writes would never reach uiState. BookViewModel needs the same treatment for its selected id, plus a field for the running load job.

The cursor is different. The handlers use it under two names, letterIndex and count. Typing moves one, and backspace and reset move the other. I'm adding these as plain mutable ints. They start at 0, are not observable, and sit outside uiState. Because they are two independent fields rather than one shared value, they can drift apart after mixed typing and backspace. That needs a careful look in the handlers. Tests should check that every alias is the identical state object and that a write through typedLetters shows up in uiState. They should also cover the cursor across typing followed by backspace and reset.